The registration methods of the public super API and the account layer disagree about what each argument means. The public side takes owner name, sub-owner name, account, password and auth code. The account layer reads the same positions as account, password, user name, mail and verify code. As a result, values reach the wrong request fields, and the verification code can end up in the wrong slot.

Registration should take an account, an optional verification code, a password, a nickname and a country. Both overloads should keep those meanings end to end. The user-info update should take nickname, real name and sex instead of user name, sex and birthday. Every layer should agree so callers can rely on the names they see.

Right now `requestRegistUserSuper` in the account class has two overloads. The five-argument one is documented as account, password, user name, mail and verify code. It forwards these to `ApiAction.actionUserRegisterSuper` with client id and secret inserted before the verify code. The four-argument one drops the verify code and goes to `actionUserRegisterNoVerifyCodeSuper`, with mail placed after the client credentials. The public `MiLinkSuperApi.requestRegistUser` overloads call these positionally with owner name, sub-owner name, account, pwd and auth code. So "ownerName" lands where the account layer expects the account, "subOwnerName" where it expects the password, and so on. Only the auth code happens to line up in the five-argument case. Every parameter is a `String`, so the compiler has no way to catch this.

The fix is to settle on one meaning and use it at every layer. Registration with a code becomes account, verify code, password, nickname, country. Registration without a code becomes account, password, nickname, country. I am putting the verify code second because the public API is changing to exactly that order, and keeping the delegate in the same order leaves no room for another silent shuffle. I could instead keep the old account-layer order and reorder arguments only at the call site. That would leave two conventions in the codebase, which is how this mismatch arose in the first place.

Forwarding into `ApiAction` has to follow the new order. `actionUserRegisterSuper` will receive account, verify code, password, nickname, client id, client secret and country. The no-code variant will receive account, password, nickname, client id, client secret and country. The `ApiAction` signatures, and the request bodies they build, still need a look and probably need updating so that each position maps to the matching server field. Otherwise I am only moving the mismatch one layer down.

The same cleanup applies elsewhere in this class. `requestModifyUserInfoSuper` becomes nickname, real name, sex, dropping birthday, and `actionUserModifySuper` must accept that shape. In `requestUserLoginSuper` the last parameter is named `name` but is fed to `setUniqueId`. Renaming it to `uniqueId` changes no behaviour and makes its meaning clear. The public password-setting method is also moving to account, verify code and new password. Its delegate in this class should be checked to see whether it agrees.

Because all these overloads take only strings, the main risk is overload and position confusion. One edge case: a four-string call still resolves to the no-code overload, and a five-string call to the coded one. Callers that were passing owner and sub-owner names will compile without error but now mean something different, so I need to review them. Tests should verify that each public entry point puts account, verify code, password, nickname and country into the right fields of the outgoing registration request, for both overloads. They should also confirm that the user-info update sends nickname, real name and sex in the right fields.